The step controller is out of step with the reworked viewer APIs and no longer builds. The calls it makes on overlays, the layout manager, the series collection, viewer preferences, displayed datasets and display parameter stores have all changed. Three behaviours are also wrong. Placing a dataset passes the study UID where a series UID belongs. Volume datasets are found by their source's title instead of its series UID. Resetting colour-map parameters wipes the shared display parameter store. The controller should build against the current APIs and lay out hanging-protocol steps correctly, so each view shows the right series and volume and keeps its display state.

The controller still uses the old interfaces in several places. Overlay labels go through `setElementValue`. The logical modality comes from `getLayoutContext()`. Assigned studies are looked up with `getStudySource().findStudy(modality)`, and matching datasets come from `getStudySource()`. Modality preferences are read with `getModalityPreferences(...).getPreferencesNode()`. Volume datasets are collected from `getSeriesCollection().getStudies()` as a `Collection<Study2>`. The overlay, layout manager, preferences and series collection now expose different methods. Other callers already use `putValueSource` on the overlay and `getAppliedTimeline()` on the layout manager, so this class has to follow the same pattern. For each call I map the old name onto the current one: `putValueSource`, `getProtocol2()`, `getAppliedTimeline().findAssignment(modality)`, `forModality(modality).getPreferences()` and `getSeriesList()`. I keep the surrounding logic as it is.

The series-list change needs a closer look. `getFoviaDatasets` now hands `SeriesGrouper.filterVisible` a `List<Series2>` instead of study objects. I need to confirm that `filterVisible` and `RealizedStepUtils.getDatasetsFromAllSeries` accept series directly and still filter visibility the same way. The local is still called `studies`. That name is misleading now, but renaming it doesn't affect behaviour.

Three spots are more than renames. First, in the dataset-placement path, `LayoutOperations.setDatasetAt` receives `ds.getSeriesKey().getStudyUid()` next to the series number. The operation identifies a series, so the study UID is the wrong key. It probably resolves to nothing, or to the wrong series, whenever a study holds more than one. I pass `getSeriesUid()` instead. Second, `findFoviaDataset` compares `getSource3().getTitle()` with the series instance UID. A Fovia source dataset is sent to the rendering service under a series UID of its own, so comparing against the title only works when the two happen to match. Comparing `getSeriesUid()` is the real intent. The comment above that check still talks about matching by title and should be brought in line.

The third is `resetColourmapParameters`. Today it takes the displayed dataset's source store via `getSourceStore()`, calls `clearAll()` on it, and then reads the inversion flag from it. That wipes the live store behind the view every time a colour map is applied, so other parameters the store held are probably lost. The comment says the inversion flag is carried into a copy so that the caller's parameters are never modified, although it also says the source store is cleared on each call. I switch to working on a `copy()` of the store and calling `reset()` on that copy. Whether reading the inversion flag from a freshly reset copy gives the value the caller expects depends on what `reset()` keeps, and I want to check that before relying on it. The comment still says the source store is cleared, and it should be reworded to match.

The readiness flag in `layout()` now goes to `setOverlayVisible(stepReadyToDisplay)` instead of `setReady`. The comment already explains that the value is captured once per pass, so every view in a pass still gets the same value. The clear-on-check-in listener still writes a null value source for the layout-view element through the new overlay call.

Tests should pin down these points. Placing a dataset passes the series UID to `setDatasetAt`. `findFoviaDataset` returns the volume whose source series UID matches, even when its title differs. After `resetColourmapParameters`, the displayed dataset's own display parameter store still holds the values it had, and the returned parameters carry the inversion flag.